The test helpers for each area (tickets, orders, customers, ships, holidays) each carry their own copies of the same small steps: reading a view's text, logging the seeded user in, starting a screen, tapping. These copies differ slightly and drift apart over time. The suites should share one set of these steps, so every test reads text and signs in the same way and a fix applies everywhere.

In this ticket detail test, the recommended page's introduction and the map page's address are read through Tickets.text, which is the ticket-local helper. The same job is done by CustomerSteps.text, ShipSteps.text and HolidayDetailTest.text in the other suites. Login is duplicated the same way: Orders.login resets the stub server and then calls Stand.login, and HolidayBookingTest resets the server itself before calling its own login. The shared Stand class already provides idle(), server() and login(), so it is the natural home for text, start and tap too. I would not add yet another common helper class. The suites already depend on Stand, so every caller can point at it.

In this file the work is only to call Stand.text in place of Tickets.text. The trim() on the introduction text stays, since I shouldn't assume the shared helper trims. The other suites get their static imports switched as well, and Orders loses its login wrapper. That wrapper reset the server, so Stand.login probably has to reset the server itself now, because HolidayBookingTest drops its explicit reset. I need to check that. The existing assertions on exact strings are what pin down that the shared text() returns the same content as the old helpers.